BadgesFragment no longer compiles now that the shared RecyclerView binding adapter's listener is typed by item and binding. Its custom binding still uses the raw, Any-typed callback. Its `when` over the view state also needs a fallback branch. The badges list should build and behave as before.

BadgesFragment creates a SimpleRVBindingAdapter and passes an anonymous SimpleRVBindingAdapter.BindingListener. Its onBindItem receives `item: Any?`, which it casts to Badge, and it casts the binding to BadgeListItemBinding. The adapter's listener is now generic over the item type and a ViewDataBinding subtype; RatingFragment, for example, uses BindingListener<RatingItem, RatingItemBinding>. The raw form no longer matches that signature. I will parameterise the listener as BindingListener<Badge, ViewDataBinding> and type `item` as Badge?. I keep the binding parameter as ViewDataBinding with the existing cast to BadgeListItemBinding, because that needs the least change to the body. The `item as Badge` cast still works and still throws if the item is null, the same as today.

The observer's `when` over the state does not cover every case. I am adding an empty `else` branch, so states with no handler are ignored. The test should check that the badge list binds each Badge correctly and that unhandled states do nothing.